The digital-tips contract interfaces declare their model fetch methods with an unclear one-letter RxJava type, `io.reactivex.z`, instead of a readable public type. The news list contract's `fetchNews` should return a standard RxJava `Observable`, so the code is readable and builds cleanly against the library.

Right now `DigitalNewsListContract.Model.fetchNews(String playType, int page)` returns `z<BaseEntity<List<DigitalNews>>>`, imported as `io.reactivex.z`. That name says nothing about what the stream is. Presenters chain the model's result with `subscribeOn`, `observeOn`, `doOnNext` and `flatMap`, and `flatMap` expects an `ObservableSource`. So the return type should be RxJava 2's `Observable`. I am swapping the import and the return type and leaving the parameters unchanged. The sibling contracts (recommend, expert detail, recommend detail) and the adapters that take an unclear `b` in place of `LayoutHelper` get the same treatment, so the module stays consistent.

Implementers have to follow. Whatever class implements this `Model` probably returns the Retrofit call result and needs its signature updated to `Observable` too. The presenter calling `fetchNews` also still needs a look to make sure its operator chain uses the real method names. A useful check: the module compiles, and a stub model returning `Observable.just(...)` drives the presenter's news handling on the main thread.